The home tab greets the user and lists day goals, but it has no exam countdown, even though the user can set a national exam date. Students need to see at a glance how many days are left before the national exam, and that number has to follow whatever date they have saved.

Today HomeTab lays out the HomeHeaderContent greeting, a 12.dp spacer and the DayGoalsCard, and nothing else. Its doc comment still says the countdown card joins above the checklist when DailyGoalEngine is in the build, so the countdown was deferred and never placed. I want to put CountdownCard between the header and the day goals, give it its own 12.dp spacer, and update the comment to name all three parts. The card itself probably reads the saved date from OfflineStudyVault. I still need to check how it turns the date into a day count, because counting from local start of day in the system zone avoids being off by one.

The test should show that the card follows the user's date rather than a built-in one. It gets past the intro, stores a date ten days out at start of day in the system zone through OfflineStudyVault.setExamDate, and recreates the activity so the value is read again. It then checks for the sentence "بقي 10 أيام على الامتحان الوطني" and for the Arabic-Indic figure "١٠", because the card shows the number in both forms.